The order-list screens are messy in small ways that make them harder to maintain. The fragment and the order report list import their UI contract and presenter from an oddly named `unnamed` package instead of the order feature's own code. The load-more finish delay is a bare number repeated in each list screen. The fragment factory takes a parameter called `index` even though it is the order status type. I want these cleaned up so names read correctly and the delay has a single shared definition, with no change in behaviour.

Right now SubOrderFragment pulls IOrderUI and OrderPresenter through imports from a package called `unnamed`, and OrderReportListActivity does the same for IOrderReportListUI. Why that package exists is unclear. Both screens belong to the order feature, so I am dropping those imports and resolving the types from the feature's own package. I still need to check that the interfaces and presenters really live next to these classes. Otherwise they will not compile. The activity also has an empty companion object that does nothing, so it can go.

Both onLoadMoreCompleted implementations call finishLoadMore with a literal 300, and their comments describe a 300 ms delay. I want one named value instead of copies. The recycler UI contract, IRecyclerUI, already sits under base.recycler and is the natural home for a shared LOAD_MORE_DELAY. A private constant in each class would just duplicate the number again. The shared value has to stay 300 so the existing comments remain true and timing does not change. The success and noMoreData arguments pass through untouched.

SubOrderFragment.create takes `index` but stores it in mType and under KEY_TYPE, and the class comment says each page is for a status type. Calling it `type` makes the call sites read honestly. Only the name changes, not the position, so callers are unaffected unless some pass it by name, which is worth a search. In PersonArea I am also renaming `lvV` to `phone`, since it receives itemData.phone. A quick test should confirm that create stores the given type in both the field and the arguments.